Robolectric app tests can abort the whole JVM with "Class not found" when two image-loading threads make the first native graphics call at the same moment. The warm-up lives only in the StartApp test, so every other test is exposed. Every test based on AppTestBase should be protected before its first image decode.

At the moment, StartApp.start is the only place that primes the native graphics library. Before launching, it compresses a 1×1 bitmap to PNG and decodes it back, on the grounds that the encoder and the stream decoder each set themselves up on first use. That misses the real race. Native graphics look up their java.nio and FileDescriptor classes once per process, on the first call that needs them, through a JNIEnv held in a global that each caller overwrites. Two image threads making that first call together can leave a lookup using the wrong thread's env, and the VM aborts. The warm-up also helps only one test.

I'm moving the warm-up into AppTestBase setup, right after the server properties are set, so each subclass gets it on the test thread before any loader thread starts. A pixel copy into a ByteBuffer is enough to pull in the java.nio lookup. The PNG round-trip and its assertion become unnecessary, so StartApp loses that code and its now-unused imports. I still need to check that this call also covers the FileDescriptor lookup, since I only infer that the lookups happen together. A test should run several image decodes at once on loader threads and confirm the VM survives.